The quit handler for pre-1.13 servers builds its 45-slot inventory snapshot in a variable named `r`. The name gives no hint of what the object is. The sibling handlers use the same kind of cryptic names (`f`, `pla`, `ua1`, `newLine2`, `as`). I want clearer, self-describing names here so the save path is easier to read and maintain. Behaviour must stay exactly the same.

On servers whose version string contains 1.8 through 1.12, the quit handler creates a 45-slot inventory. It copies the player's storage contents into it, then writes boots, leggings, chestplate and helmet into slots 36 to 39. That inventory is serialised with PlayerToFile.toBase64 into the "Inventory" key and cached in main.pinv under the player's UUID. The object is a copy of the player's inventory, so I'll call it `copy`. The comment above already explains the slot layout, so it needs no change. This is a rename of a local variable only. Slot numbers, the inventory title, the config key and the cache write all stay the same, so nothing downstream can notice. The join and stand-damage handlers, which probably read these same slots, are unaffected.

For consistency I'm doing the same in the related handlers. In OldOnQuit, `r` becomes `copy`. In OnJoin and OldJoin, the JSON-stripping strings become jsonStart, jsonEnd, texturesBase64, texturesJson and skinUrl, and the stand iterator and map become standIds and otherStands. In OldArmorStandKilled, `as` becomes `stand`. I have to catch every use of each name, including those inside the BukkitRunnable.

A test would only need to confirm that the saved "Inventory" value and the pinv entry are unchanged, with armor still in slots 36 to 39.